The search engine picker dialog calls its database query and dialog setup through short, unclear method names that are hard to read and review. It should use the standard, descriptively named query and dialog calls so it reads clearly, while still listing the same engines in the same order.

Today the dialog opens a Realm through AppUtils.getRealm and builds a DrawerItem query using the calls k0, j("type", 0), v("position") and m(). It later hands the ListView to the dialog with g(lv). Judging by their arguments, these are the query start, an equality filter on type 0, a sort on position, and fetching all results, followed by setting the dialog's content view. The names themselves say none of that. I am mapping them to where, equalTo, sort, findAll and setView. I am not wrapping them in a helper, because the drawer repository, history delete listener and app picker are moving to the same direct Realm and AlertDialog calls. Keeping to that pattern keeps things consistent.

The behaviour has to stay the same. Only type-0 items are listed, in ascending position order, and the query still returns a live result tied to this realm. The hasNoEngines branch and the dismiss listener are untouched. I still need to check that the dismiss listener closes the realm, which it probably does. A test should pin down three things: only type-0 drawer items appear, they are ordered by position, and an empty result takes the no-engines path.